When a second toast overlay is shown while an earlier one is still on screen, the handler loses track of the new toast. It is then left behind instead of following the user to the next screen. The newest toast should stay current and move along with screen changes.

When a view is hidden, the handler marks it shown, starts a 200 ms ObjectAnimator that slides it down by its measured height, and in the animation's end callback detaches it from its parent and sets currentView to null. The problem is the unconditional clear. If a new toast arrives, it becomes currentView and slides in, and the old one slides out. When the old one's animation finishes, it wipes currentView even though it now points to the new toast. Anything that reattaches the current overlay to a new screen then finds nothing.

The end callback should clear currentView only when currentView is still the view being hidden. Detaching the old view from its parent stays unconditional, because it has to leave the hierarchy either way. I prefer this guard over cancelling the animation or reordering the show logic because it is local and keeps the slide-out behaviour. A test should show two toasts back to back, let the looper run past both animations, open another screen, and assert that the second toast's parent is the new screen's content view.